The shared test helper LibraryKit mixes app start-up and waiting with raw HTTP calls to the local test server and simulated taps. Its comment already lists "view texts, server calls". It should keep only launching and waiting. Server calls belong with the local server, and taps belong with the view helpers, so each helper has one clear job.

Right now LibraryKit offers launchMain and idle, and also get/post, which open an HttpURLConnection to LocalServer.url. It also has tap, which moves ShadowSystemClock forward by a second to get past the app's repeated-click guard and then calls performClick. Tests such as HotRankJobTest post a gift through LibraryKit.post before opening the rank screen. The HTTP calls really belong to the server, since they wrap its url. So I'm moving get and post onto LocalServer and the tap onto Views as click. I'm not keeping forwarding shims in LibraryKit, because that would only hide the mixed responsibilities again.

This file needs only the LocalServer import and the post call switched over. The request body and path stay the same. The other job tests (TopFans, ShelfAdd, AdGift, RateUs, SendGifts, ShelfEdit) need the same edits, plus Views.click wherever tap was used. LocalServer.get/post should keep the same behaviour as the old methods, and Views.click has to keep the clock advance. With that in place, the existing tests remain the check that nothing changed.